The lot map always shows the store's lot with no cars on it. The vehicles are never requested, even when the store's config loads fine. Shoppers should see where each car stands on the lot. If the cars cannot be fetched, the map should still show the empty lot and not an error.

Today setStoreId runs on an IO coroutine and calls LotMapStores.loadConfig. On success it posts LotConfigState.Loaded with the store id, the config content and a hard-coded null for the vehicle list. On failure it posts LoadError with the display message. The map therefore never has cars to draw, because nothing fetches them. The gateway offers a vehicles endpoint per store under its lot map, so I am adding a suspend extension, LotMapStores.loadVehicles. It calls that endpoint through safeApiResponse and returns null when the call fails.

I call it inside the Success branch, after the config is in hand. A vehicle failure then never turns into a LoadError, and Loaded keeps its nullable third argument with a new meaning: null now means "couldn't load", not "not loaded yet". I am updating the comment to say so. The two calls run one after the other rather than in parallel. That is simpler, and the vehicles are only useful once the config has loaded. Tests should pin down three cases: config success with vehicles gives Loaded with the list, config success with a failed vehicles call gives Loaded with null, and config failure still gives LoadError without a Loaded.